The coin wallet screen no longer fits the shared common library and base fragment it is built on. The helpers it calls for navigation, click handling and reading the current user have new names, the base fragment exposes the layout and view binding differently, and paged list responses now carry their items and paging position in a different shape. The coin tab should keep working as before: the withdraw button opens the buy-coin screen, the balance shows, page one replaces the list, later pages append, and load-more switches off once the last page has arrived.

Today CoinFragment gets its layout by overriding a layoutResId property and reaches its views through mBinding. It wires the withdraw button with onClick(mBinding.tvWithdraw) { navigate(...) } and reads the balance with userInfo(). In the coinListLiveData observer it replaces the adapter's list when pageNo equals firstPage+1 and otherwise appends pageData.records!!. The existing comment already notes that a later page with null records throws there. Load-more is then turned on or off from !pageData.isLast. All of this assumes the old common API, and the sibling wallet fragments such as IncomeFragment are moving to the new one together, so this file has to follow.

The base class now expects getLayoutResId() as a function and hands out the binding as binding. So I override the function instead of the property and switch every mBinding reference to binding. That covers tvWithdraw, includeNoData.container in onComplete, refreshLayout in onSuccess and in the list observer, tvBalance in both the wallet observer and initData, and recyclerView and refreshLayout in initListeners. The helpers become navigateTo, the setSingleClickListener extension called on the view itself, and getUserInfo(). I keep the route string "/mine/BuyCoinActivity" and the coinBalance field exactly as they are. The rename should change call sites only, not behaviour.

The paged response no longer has records or isLast. Items come from dataList, and the page position comes from current, size and total. I call setList or addData with dataList and drop the !!. That assumes dataList is non-null in the new type, which I still need to confirm, because addData will not compile otherwise. With no isLast flag, I derive "more pages exist" as current * size < total. That is the direct meaning of the fields and needs no new state here. onSuccess still drives setEnableLoadMore from the isLastPage it is given, so that path is left as it was, only pointed at binding.

Edge cases for the new condition are worth thinking through. If the final page is exactly full, current * size equals total, so the strict less-than turns load-more off, which is right. A partial last page gives a product above total, which also turns it off. If the server ever returns size 0, the product is 0 and load-more stays on whenever total is positive, so that case probably deserves a glance at the response. The replace-versus-append decision still depends on pageNo being reset to firstPage+1 before a refresh request goes out, and I am not touching that.

firstPage in the companion object loses its private modifier in both wallet fragments. Probably something outside each fragment now needs to read it, so I should check where it is used before deciding that is the right visibility. The wallet observer keeps calling toString() on coinBalance, while initData assigns coinBalance directly. I keep both as they are; mixing them is only a rename concern here.

A test should pin down a few things. Page one replaces the adapter contents and a later page appends. Load-more ends up enabled when current * size < total and disabled when the product equals or exceeds total. Tapping withdraw navigates to the buy-coin route once per tap. The balance text reflects the coinBalance from getUserInfo() after the wallet data arrives.